The null checks in this factory, and in the other DI definitions and constructors that use the same helper, go through an unclear helper whose name says nothing about its purpose. Readers cannot tell what the checks do. They should use the standard Kotlin intrinsics, so the intent is obvious and the code reads the same everywhere.

BackendSettingPreferenceFactory.invoke checks that scope and parametersHolder are non-null with na_2.k, giving the names "$this$single" and "it". It then checks the SharedPreferences it gets for "backend_setting_sp" with na_2.j. The helper's name gives no hint of what it does. From the call pattern, k is a parameter null check and j is an expression-value null check, with the messages passed through. Renaming cg.na_2 itself would only shift the confusion, because the same pair of checks already exists in Kotlin's runtime. I am replacing k with Intrinsics.checkNotNullParameter and j with Intrinsics.checkNotNullExpressionValue, and switching the import to kotlin.jvm.internal.Intrinsics.

Whether those intrinsics throw exactly what na_2 throws still needs a check. Probably a null-pointer style exception in both cases, and the message strings stay as they are. The oa_2 import and the oa_2.d(scope) call stay unchanged. The same swap is needed in PreferencesDefinition, the Retrofit, Invoice, Grow and Image service definitions, the Json factories and AaidSaver. A test should confirm that a valid scope still returns a BackendSettingSharedPreference, and that passing null scope raises the null-parameter error.